Custom service endpoint definitions have no configuration UI service contract, unlike call graph settings, error detection, transaction thresholds and async transaction configs. The configuration screens cannot list the custom definitions stored under a configuration key, or create, update and delete them, through the same shared API as the other settings. The listing must include each definition's full details, not just summaries. Without this, the service endpoint settings page cannot move onto the common configuration API. It should behave exactly as the service endpoint config manager does today.

Today `ServiceEndpointUiService` extends `AUiService` and is a JAX-RS resource under the "serviceEndpoint" path. It serves summary data such as `getAllSummaryServiceEndpointDefinitionContainerUnderApplication`, which goes through `getUIServiceLocator().getServiceEndpointConfigManager()`. Nothing in it meets the API-side configuration interface that the other settings areas now implement. The neighbouring call graph, error detection, threshold and async services each pair an interface in `com.appdynamics.ui.api.apm.config.*` with an `AUiService` subclass that delegates to a manager.

I have two options. I could write a separate implementation class, as those other areas do. Or I could have the existing `ServiceEndpointUiService` implement `ServiceEndpointDefinitionUiService` directly. I choose the second. This class already holds the locator access and the config-manager calls for service endpoints, and a second class would only duplicate that thin delegation. So the class implements the interface, and I add four overrides. `getServiceEndpointDefinitions(HierarchicalConfigKey)` calls the manager with the details flag set to true, because the UI needs full definitions. `createCustomServiceEndpoint` and `updateCustomServiceEndpoint` pass the definition straight to the manager's create and update calls and return the result. `deleteServiceEndpointDefinition(long)` calls `deleteServiceEndpointDefinitions` with a single id. I have not checked that plural method's signature; it probably takes varargs or an array, and I need to confirm it accepts one id.

I do not give these methods JAX-RS annotations in this class; they carry only `@Override`. So how they are exposed depends on the interface and the project's wiring, and that still needs a look. The class keeps `@UiCodeGen` and `@TSCodeGen(exclude = true)`. I should check whether the code generator picks up un-annotated interface methods on a class like this. The existing REST methods must stay untouched.

For edge cases, I leave validation to the config manager: ids on create versus update, an unknown id on delete, and a key with no definitions. The UI layer adds no checks, so behaviour matches the manager. Other work beyond this file: the interface itself, and binding it to this class wherever the other config UI services are bound.

A test should pin down the delegation of each method. The listing must pass the same key and true for details, and return the manager's array unchanged. Create and update must return the manager's result. Delete must forward exactly the given id.